Booking a flight in the plane reservation screen crashes when a chosen or returned passenger has no certificates on file. The code assumes every passenger's certificate list has at least one entry and reads the first one without checking. This happens when members are copied into member beans, when booking info comes back from the server, and when passengers are sent for the same-passenger check. A passenger without a certificate should go through these flows without crashing. Such a passenger should keep his member id and get no certificate-derived type, uuid or number.

Every place in this activity that touches a passenger's certificates calls getCommon_passenger_certificates().get(0) directly. The comments even say so: each passenger "must have at least one certificate". That holds for the member-to-MemberBean copies in both selection loops and in the single-member branch. It also holds for the loop over nPassengerBookInfos that sets select-Chinese/select-English, member id and MUuid, and for the SamePassengerInfo builder. An empty list makes get(0) throw IndexOutOfBoundsException and takes the screen down. Nothing upstream in this file guarantees a non-empty list, so I fix it at the read sites.

For the simple copies into memberBeanInfo, I guard each read. If the list is empty, certification type, uuid and number become null, which is what an unset field would hold anyway. I considered pulling the first certificate into a local variable, or adding a helper that returns it or null. That would be tidier, but a one-line isEmpty-or-null guard keeps each site in the existing style and avoids adding new names. I also keep the diff narrow.

The nPassengerBookInfos loop needs more than a guard. The switch, the member-id fallback and the MUuid assignment all depend on the first certificate. So I wrap that whole block in a single non-empty check. A passenger with no certificate then keeps whatever member id he already has, and his MUuid is never set. His uuid stays empty, as the new comment states. The setInit_phone call and everything after it stay outside the check, so those still run for every passenger. One edge case: if such a passenger also has an empty member id, he now reaches the id-based merge further down with no key. The comment claims the merge "always has a key", and that claim no longer strictly holds. I need to look at how that merge treats an empty id before I rely on it.

In the SamePassengerInfo builder, the switch runs on the certificate type. I feed it an empty string when there is no certificate. That string matches none of the listed codes, so the code falls to the default branch and uses the English name when present, otherwise member_name. That is a reasonable choice for an unknown document. Passing null is not an option, because switching on a null String throws a NullPointerException. setId_no gets null in that case.

I also update the comments that state the old invariant so they describe the new behaviour. I need to check that the downstream consumers of certification type, uuid and number accept null. That means the order request building and any UI that shows the certificate. Those consumers are probably elsewhere in this class or its adapters.

A test should build a CommonPassengerBookInfo with an empty certificate list. It should then check three things. Copying it to a MemberBean yields null type, uuid and number without throwing. A returned booking info keeps its member id and leaves MUuid unset. The same-passenger request carries the English name when one exists, or member_name otherwise, and a null id number. A passenger with certificates should behave exactly as before, including the Chinese-name codes and the uuid fallback for an empty member id.